When the game asks for an ad from its own thread instead of the Android UI thread, the ad does not appear. This happens with the Unity main thread, for example. A banner request or a rewarded video request made this way does nothing visible, and some ad calls can fail because they touch views off the main thread. Ads requested from the game's thread should show exactly as they do when requested from the UI thread. Otherwise the game loses ad impressions and video rewards whenever it calls from its own thread.

Today the static entry points in JNIHelper forward straight to iAd on whatever thread the caller is on. The affected entry points are showBanner, hideBanner, showInterstitial, showNativeInterstitial, hideNativeInterstitial, showVideo and gameExit. The game engine calls these from its own thread, so the ad implementation ends up creating or attaching views, or showing dialogs, away from the UI thread. The cause is simply the thread the call arrives on, not anything in the ad logic itself.

My fix is one small private helper in JNIHelper that casts mContext to Activity and posts a Runnable through runOnUiThread. Each of those entry points then wraps its iAd call in that helper, and the String and int parameters become final so the anonymous classes can capture them. I prefer doing this at the bridge over changing every IAd implementation, because the bridge is the one place all game-thread calls pass through. The cast assumes mContext really is an Activity, which I believe holds because it is set from the game activity, but I should confirm that. I am leaving setBannerVisible, showFullScreenVideo and showFloatIcon as they are for now. They probably deserve the same treatment, and I should check whether they touch views. Posting makes the calls from the game's thread asynchronous. That is fine for show and hide, but gameExit called from the game's thread now returns before the exit dialog or logic runs, and callers should not depend on it having run.

The test should start the game, then call showBanner and showVideo from a separate thread named like the Unity main thread and join it. After idling the main looper, it should assert that exactly one banner is shown. It should also assert that the latest alert dialog carries the expected video position message, which shows the work reached the UI thread.